Many activities build a record's dataIndex the same way. Each one copies an inline expression that takes the current millisecond time, or one past the last index it handed out, whichever is larger. The copies have already started to drift: one screen writes it in two statements. The logic should live in one shared place, so every screen gets strictly increasing, unique indexes from the same code.

Right now each screen keeps its own `private var lastDataIndex = 0L`. It computes `maxOf(System.currentTimeMillis(), lastDataIndex + 1)` and stores the result back, then turns it into a string. The string goes into `updateIndexList` and onto the record or `SportResultBean`, and the status polling later matches on it. The inline form is there so that two records arriving in the same millisecond still get distinct keys. It is also copied into FitnessRecordingAc, PregnancyAc, BsAc, XybhdAc, TldjAc, HrvAc, DrinkWaterAc, KllAc and probably others. HrvAc already spells it differently, so a future edit could easily fix one copy and miss the rest.

I'm moving this into a small `DataIndexSource` class in `com.eldeza.app.util` with a `next()` that returns a Long. Each activity holds its own instance, which keeps the per-screen state exactly as it is today. A single app-wide counter would change that scope, and nothing needs it. Callers still call `toString()` themselves, because the lists and beans take strings. A test should check that consecutive `next()` calls within one millisecond are strictly increasing, and that the result follows the wall clock when it moves ahead. If the clock goes backwards, the value should still rise by one. Thread-safety is probably the same as before, but it needs a look wherever these callbacks come from BLE threads.